The shared test helper that taps a bottom-bar tab by its shown word only works with the fantasy home screen. The league screen's tests therefore keep their own copy of the tab-tapping logic, and that copy finds items differently. Tab tapping should behave the same on any bottom bar.

Today tapTab takes a HomeActivity and reaches into home.mBinding.bottomNavigationView. It picks the single item whose small or large Material label view is shown and reads exactly the word. LeagueJobsTest cannot use it for LeagueActivity, so it has a private tab() that walks the bar's children with findViewsWithText, taps the match and idles 300 ms. That is a second matching rule, and the two can drift apart. I'll have tapTab take the BottomNavigationView itself. The league's tab() then becomes a one-line call on requireViewById(R.id.bottomNavigationView), and that file drops its ViewGroup and BottomNavigationView imports.

I'm choosing to widen the parameter rather than add a LeagueActivity overload, so there is one code path and no activity-specific knowledge in the helper. Every existing caller has to pass home.mBinding.bottomNavigationView explicitly: the money pool, invite, wallet and league support tests. The old league helper idled 300 ms after tapping. I still need to check what wait tapTab does, so league tests that rely on that pause don't break. A run of the league tab tests should confirm that a tab switch still shows its page.